The download service has several reliability problems. For downloads over about 2 GiB the notification progress bar gets wrong values because byte counts wrap when squeezed into an int. The worker thread started for each start command is never shut down, so threads pile up. The zip archive opened during extraction is never closed, on success or on failure. And when the final "downloaded" report to the server fails with a status other than 200 or 412, the task still counts as a success. Large downloads should show correct progress, threads and files should be released, and such report failures should surface as errors.

Right now the progress callback passes (int) downloadItem.getTotal() and (int) downloadItem.getDownloaded() to showProgressNotification, and the comment there admits these wrap past Integer.MAX_VALUE while the text line uses the full formatted sizes. The item already exposes getProgress(), which the same callback broadcasts, so I'll pass a maximum of 100 and that percentage to the bar. I prefer this to scaling the byte counts down myself: it drops the overflow entirely and keeps the bar in line with what the broadcast reports. The text stays the formatted downloaded/total sizes.

In onStartCommand each command gets a handler on serviceLooper, but nothing ever quits that looper. In the plain branch I'll post serviceLooper::quitSafely right after handleStartIntent. Since handler messages run in order, the quit runs only after the intent has been handled. In the RESUME_DOWNLOAD branch, work begins only when getDownloads calls back, so the quit must be posted from inside that callback, after resumeDownloads. quitSafely lets messages already queued before it run, so work that resumeDownloads posts to the handler probably still runs. I still need to check whether anything posts to that handler after the quit. A null intent keeps taking the plain branch and now quits as well.

In the unzip loop the ZipFile is never closed. I'll close it in the per-entry catch before returning "PROCESSING_ERROR", and again after the loop, before file.delete(), so the archive is released before it is removed. A try-with-resources block would be tidier. But explicit closes at the two exits are the smallest edit, and the enclosing code probably already deals with the IOException that close can throw. I should confirm that.

For the POST to /offline/courses/{courseId}/downloaded, 200 goes on to parse the response and 412 returns "ERROR412". Any other status falls through and the task still returns "true". I'll add an else that returns "PROCESSING_ERROR" and update the comment. Tests should cover a download over 2 GiB showing a sane percentage, a 500 from that POST giving PROCESSING_ERROR, the zip being closed on both paths, and the looper quitting after each kind of start command.